The packs fragment binding, like its sibling bindings, does not meet the data-binding base class contract. Its invalidation method has the wrong name, so the framework's "invalidate everything" call never reaches it, and it does not answer generic variable assignment. It should behave like a proper binding.

Today the constructor ends by calling markDirty, which sets mDirtyFlags to 0x1 inside a synchronized block. That name probably does not override anything in ViewDataBinding. So when the framework or a caller invokes invalidateAll, it most likely goes to the base version, or fails to resolve as the abstract member, instead of setting our flag. The class also has no setVariable, which the base class probably expects from every binding. The fix is to rename markDirty to invalidateAll and keep its body and the constructor call. That is better than adding a forwarding method, which would keep two names for one job.

This layout declares no variables. For setVariable I match the other variable-less bindings, such as CreditsBindingImpl and ShopFragmentBindingImpl, and return true. The same rename and setVariable pass is needed across the other bindings. Those with variables, like ItemPackBindingImpl and LoginBindingImpl, dispatch on the id instead. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run.